When the fiscal integrity check finds a mismatch, the handler reports it through an opaque `C3.i_2` helper. Its calls (`a().d`, `a().e`, `a().c`) say nothing about what they do, so the reporting is hard to read and maintain. This reporting should go through the Firebase Crashlytics API under its own names. The same keys, values and exception must still be recorded, and the payment dialog must still open.

When the observed integrity result is non-null, the handler makes several `i_2.a()` calls. It uses `d` for `fiscalRevenueDiff`, `total` and `fiscalTotal`, and `e` for each `lastFiscal_` entry, with null stored as "n/a". Then `c` is called with an exception built from `activity.posId` and the difference, and the payment dialog opens if the activity is not destroyed. From the way they are used, `d` and `e` probably set custom keys and `c` probably records a non-fatal exception. The other lambdas already treat `c` as the "record this exception" call. I'm switching this handler to `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `recordException`. This keeps the same key names, values and exception text, so the reports in the dashboard stay comparable.

I'm dropping the wrapper rather than replacing it with a thin helper of my own, because the named API is clearer. The `setCustomKey` overloads need a look against the types of `difference`, `total`, `fiscalTotal` and the entry strings, so each call still resolves. The import has to change too. The other call sites of `i_2` move in the same way. A test should check that the keys and the exception are recorded before `showPaymentDialog` runs, and that the destroyed-activity guard still holds.